The home screen now reacts to the current ride: its status text, and whether the rental, cancel and chat controls show, depend on where the ride stands. The Robolectric job tests can sign a user in, but they have no simple way to book a ride, now or scheduled, or to move it through the driver's steps. Each test would have to repeat that setup, so tests for these screens become long and tend to drift apart.

JobBase already logs a user in through APIClient and stores the access token and logged-in flag in SharedHelper, but nothing past that. I want one helper that books a cash rental for that user through APIClient's sendRequest and returns the ride id, with a flag that adds a fixed future schedule date and time. Then the upcoming-trip tests use the same call as the immediate-ride tests. The response comes back untyped, so I cast it to a Map and read request_id as a Number before taking its int value. That needs the Map import. rental_hours is set to 1, which I take to pick the package rather than mean a literal hour count, and that is worth confirming against the stub.

For the driver side, one call per status would let tests skip states the server probably expects in order. So the second helper walks ACCEPTED, STARTED, ARRIVED, PICKEDUP and DROPPED, posting each to the stub provider status endpoint, and stops at the requested one. If the status given is not in that list, it runs all the way to DROPPED. Every step sends 30 km and 150 minutes, so a dropped ride has a known fare: the comment puts it at 756. An invoice test should check that figure. Tests for MainActivity should check that cancel shows up to ARRIVED and that chat shows from ACCEPTED through PICKEDUP.